When an immediate send through a transport throws a runtime exception rather than returning failure, the message is lost: it never gets stored for a later flush retry, and nothing is logged. Such failures should be logged and the item persisted like any other failed send. Separately, the thread pool for immediate delivery keeps running after the component is torn down (e.g. on plugin disable or reload) and should be stopped.

Right now the task submitted to fImmediateDeliveryExecutor calls send(item), and only when it returns false does it store a transport notification item through fAos so that flushQueue can retry later. If a transport implementation throws a RuntimeException, control leaves the task before that check. The executor swallows the exception inside the Future, so nothing is logged and no retry record is created, which contradicts the comment that a failed immediate send is stored. I'll wrap the send call, catch RuntimeException, log it with LOG.error including the transport key and message, and treat it as not sent so the existing persistence path runs unchanged. I catch RuntimeException and not Throwable on purpose: Errors should keep propagating.

The executor is a field created with Executors.newFixedThreadPool(5) and never shut down, so its threads outlive the Spring component when the context closes. Implementing DisposableBean with a destroy() that calls shutdown() lets queued tasks finish while refusing new ones; I'm not adding awaitTermination or shutdownNow, so in-flight sends aren't cut off mid-way. Tests should pin down that a transport throwing from send leads to exactly one stored entity, and that after destroy() the executor reports shutdown.